LocalSmsContactsTask no longer compiles against the updated shared code. The cursor-closing helper it calls has moved, and contact phone numbers are now stored under a different field on ContactInfo. The task needs to build again while still listing local SMS contacts as it does today.

Right now LocalSmsContactsTask reads the contacts cursor and groups rows by contactId into a HashMap. It creates a ContactInfo with an empty Vector the first time it sees an id, then appends each phone number to that entry's phoneNumbers. In the finally block it closes the cursor through MiscUtil.closeQuietly. The shared helpers are moving to app.chat.api.AppUtilKt, and ContactInfo probably now calls that list tels. LocalEmailContactsTask is being switched to AppUtilKt.closeQuietly in the same way, so I'll follow that instead of keeping a local wrapper or the old import.

The logic itself stays the same. Exceptions are still logged, and the cursor is still closed in finally even when the query throws. List order still comes from HashMap iteration. Other users of ContactInfo.phoneNumbers probably need the rename too, so I still need to check them. A test should check two things: numbers for the same contactId end up together in tels, and the cursor is closed after an exception.